The loot table context cache can disagree with the database. After an update, an older object for that id stays cached, so reads return stale data. After a failed insert, such as one with a duplicate id, the rejected object can still end up cached. The cache should always reflect what the database actually holds.

In update, the SET id and WHERE id are bound to the same value, so the row keeps its id. Afterwards the cache is refreshed with putIfAbsent, which keeps whatever object is already cached for that id. A read right after an update therefore returns the old context. In create, an SQLException from a primary key violation is only logged. Execution then falls through to the caching step, so a context the database refused can be cached whenever its id was absent. I'll make update use put so ctx replaces the cached entry. In create I'll return from the catch block so that a failed insert leaves the cache alone.

The container context DAO has the same two patterns, and I'm fixing it the same way. The comments describing the old behaviour need rewriting in both. A test should create a context, open a fresh DAO over the same database, and try a duplicate create. Read should still return the original. Then an update should be visible through read. I think update's own catch path still falls through to the cache, which deserves a look.